When a request in HttpUtil fails because the network is unavailable or times out, the user gets no feedback. The error hook exists but does nothing. The user should see a short message that says which of the two problems happened, so a failed load doesn't just look blank or frozen.

Right now showNetworkError(Context, int) has an empty body. Whatever calls it on a connectivity or timeout failure gets nothing visible, and the caller probably just returns an empty string. The error type is an int: 0 means the network is unavailable, and anything else I'll treat as a timeout. I'll pick between the string resources networkunavailable and networktimeout, which still need to exist in the resources. A Toast is enough for this.

The requests run off the main thread, so I can't call Toast.makeText directly there. I'll post a Runnable to a Handler on Looper.getMainLooper(), which works no matter which thread calls in. The context and the resolved message id have to be final or effectively final so the Runnable can capture them. A test under Robolectric should trigger a failing request, idle the main looper, and then check the latest ShadowToast text.